The click listener closes the balance dialog, the local music fragment, and the login fragment through unclear or internal calls (`N0()`, `dismissInternal(false, false)`). These cases should close through the ordinary public dismissal, so the behaviour is readable and matches the rest of the code.

`ViewClickListener` switches on an id and casts `h2o` to a particular fragment. For case 3 (`GCBalanceDialogFragment`) and case 8 (`LocalMusicFragment`) it calls `N0()`, a method whose name says nothing about its purpose. For case 10 (`LoginFragment`) it first calls `resultListener?.onResult(0, null)` and then `dismissInternal(false, false)`, which reaches into internal dialog state with flags that are hard to follow. All three are meant to close the dialog, so I'll call the standard `dismiss()` in each. That states the intent and relies on public API instead of an internal entry point.

In the login case, the result listener still has to fire before dismissal, as the comment says, so that call stays first. I still need to confirm that `N0()` did nothing beyond dismissing. I also need to check whether other files declare or use it, and whether `dismiss()` differs from `dismissInternal(false, false)` in state-loss handling. A test should click each case and assert that the fragment is dismissed, and for login, that `onResult(0, null)` arrives first.